The vote refresh click handler no longer fits the chat view holder API it is built on. The holder now exposes `refreshView` and a `listener` with `recall`, and the reporter offers `saveAction`. Tapping refresh should still dim the button, stop repeated taps, re-query the vote, report the event, and re-enable the button afterwards.

Right now `onClick` sets `isWaitingQuery`, tints `holder.refreshButton` light grey (#c7c7c7) and makes it unclickable. It then calls `holder.messageHandler.queryVote` with a `VoteQueryCallback`, reports event "922603190074" through `ActionReporter.report`, and posts a `ClearWaitingRunnable` after 5000 ms. The holder members are changing across the chat code: the refresh button is now `refreshView`, and vote queries go through `listener.recall`. The reporter entry point is `saveAction`. I am not adding a compatibility shim. The sibling classes `ClearWaitingRunnable`, `ClearWaitingInnerRunnable` and `QueryResultCallback` move to the same names, so I rename in place.

The behaviour stays the same: same tint, same click lock, same map values, same event id, same 5-second release. Still to check: that `recall` with a `VoteQueryCallback` really re-queries here, since `RecallResultCallback` uses it the same way. A test should pin that a tap dims and locks `refreshView`, calls `recall` once, saves the action with "MeetingTpye" and "Page", and re-enables the button after 5 s.